When the home tab refreshes its module tiles while the user centre's user info also sets off a refresh, the two runs overlap. Tiles can then appear twice and the live tile may not come last. Each refresh also adds the live tile to the logged-in user's own module list, so that list keeps growing. The home should show each module's tile once, with the live tile once and at the end, and the user's module list should stay unchanged.

Right now refreshModules rebuilds homeItems inside a Flowable that subscribes on Schedulers.io(), but the adapter reads homeItems on the main thread. When the home's own refresh and the broadcast-triggered refresh both run, their rebuilds can interleave on io threads. Each can clear and refill the same list, which gives duplicate tiles or a live tile that is no longer last. The block that builds onLive also calls moduleDisplays.add(onLive). That list is probably the user's module displays from the login info, so every refresh mutates the user's data. Only addModuleEntry(onLive), which puts the tile into homeItems, is needed.

I could guard the rebuild with a lock and keep it on io. But the list is owned by the main thread, so the simpler fix is to drop subscribeOn and let the rebuild run on the calling main thread. That way the two refreshes take turns. The rebuild is probably cheap list work. observeOn main and the AutoDispose binding stay as they are. I still need to check that the broadcast path calls refreshModules from the main thread. A test should call refreshModules twice, wait for two adapter onChanged calls, and then check the tile texts: each tile once and the live tile last. It should also check that the user's moduleDisplays size is unchanged.